Schema updates that add a not-null column and then fill it currently swallow a failed fill. For example, on a table that already has rows, the column may not get added, and the fill then fails silently. The update still counts as done, so the database is reported at the new version while the column is missing. A failed fill should stop the update with an error, so the version does not move forward.

In SchemaUpdater, steps such as update_491, update_492 and update_496 through update_498 call addColumn with a not-null definition and then run an update through executeQuietly to set a default. The same pattern covers gds_height and gds_width, bgn_rewards_sale, cpm_display_order and the crd_year/crd_month split. The helper's name suggests it ignores errors. If the column never appears, probably because a not-null column cannot be added to a table that already holds data, the fill fails against a missing column and nothing notices. Switching those fills to executeAll should let the DbException escape, which aborts the step before the version is recorded. I still need to confirm that the caller treats a thrown step as not applied. I am keeping addColumn as it is and only making the fill strict, because the fill is where a missing column first shows up.

The test for update_490 seeds one goods row with FreshDatabase.goods and drops gds_nontaxable so the table looks like it did before version 490. It commits, then asserts that update_490 throws DbException. The finally block rolls back before closing so the half-done DDL does not leak into later tests.